The map screen and several other screens are full of lint and IDE warnings from redundant code. Every view lookup casts its result to the widget type even though the assignment target already fixes that type. Sensor delay constants are read through a SensorManager instance, and an acceleration magnitude is wrapped in an unnecessary cast. These warnings bury the ones that matter and make routine reading harder. I want these spots simplified so the warnings go away across the map, track details, home, about, location status and survey form screens, with no change in how any screen behaves.

Today, in onCreate of MapActivity, each widget (txtDisplayLocation, swipableBtn, satelliteViewBtn, gpsBtn, formBtn, startSurveyBtn, stopSurveyBtn, SOSBtn, lockBtn, mapView) is fetched with findViewById and explicitly cast to TextView, SlideView, ImageButton or MapView. The info window's onOpen casts the bubble title, description and more-info button the same way. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant and is what the IDE keeps flagging.

Removing the casts does not change runtime behaviour. With a generic method, the compiler still inserts the checkcast at the assignment, so a wrong view type would still fail at the same point, and a missing id would still yield null exactly as before. The one thing I need to confirm is that each field's declared type is really the widget type and not a plain View. Inference follows the declared type, and any later call to a subclass method would otherwise stop compiling. For locals such as txtTitle and btnMoreInfo the declared types are TextView and Button, so those are fine.

The accelerometer registration appears twice, once in onCreate and once in onResume, and both read SENSOR_DELAY_NORMAL through the sensorManager instance. That is a static constant, so qualifying it with the class SensorManager is what the warning asks for. It compiles to the same value. Nearby code already uses SensorManager.GRAVITY_EARTH, so this matches. In onSensorChanged, mAccelCurrent is computed with Math.sqrt over (double)(x*x + y*y + z*z). The cast wraps the whole float sum, so the arithmetic is already done in float before widening. Dropping it leaves the same implicit widening to double and the same result, and the decaying mAccel logic is untouched.

I could suppress the inspections instead, or leave MapActivity alone and only touch new code. Neither reduces the noise. A uniform cleanup is mechanical, easy to review, and keeps the style consistent, so I'm doing the same thing everywhere the pattern appears. That covers TrackDetailsActivity, where the onOpen casts are also wrapped in extra parentheses. It also covers the About, DolphinHome and LocationStatus fragments and the view holders in the three survey forms. FormOilBait also has a FormOilBait.this qualifier and a String cast on oilBaitAdapter.getItem. Those can go only if that adapter is typed so getItem already returns String, which I need to check before touching it. Other casts, such as the LocationManager one from getSystemService, are not generic lookups and stay as they are.

Edge cases are few because nothing semantic moves. I still want to scan for any findViewById result that was cast to a narrower type than the field it lands in. In that case, removing the cast would change which checkcast the compiler emits. Inner anonymous classes that assign outer fields behave the same with inference, so the listeners are unaffected.

As for verification, there is no new logic to pin down with a unit test. The key check is that the project builds cleanly and the targeted inspections no longer fire. A quick pass should open the map, toggle satellite view, lock and unlock with the slide button, open a marker bubble, and view the track details, home, about and location status screens and each survey form's image strip. That confirms every view still binds to the right widget.